In the redirect-following code of UrlHelper, the variable that holds the Location header is called `result`. That name suggests it is the method's return value, but it is only the raw Location header. The wanted outcome is a name that says what the variable holds, so readers of the redirect logic don't misread it. Behaviour must not change.

Right now getFinalUrl opens the connection with redirects turned off and reads the response code. It stores the Location header in a local variable named `result`, then disconnects. If the code is in the 3xx range, the header is present, and redirectsLeft is positive, it resolves the header against the current url and recurses with redirectsLeft - 1. Otherwise finalUrl is left as it was. Because the method also returns something, `result` reads as though it were the answer. The real answer lives in finalUrl, and `result` is only an intermediate header value that may be relative.

I'm renaming the variable to `location`, after the header it comes from, and changing nothing else. The condition, the relative resolution via new URL(new URL(url), location), and the recursion limit all stay the same. The variable is local to this try block, so no other code needs to change. Existing tests should still pass: relative and absolute redirects resolve the same way, and the url is kept once redirectsLeft hits zero.